Null checks and equality comparisons in this settings handler, and in the UI code around it, go through short helper calls on c7.k_2. The helper names g and c say nothing about what they do. The null-check helper also takes its label before the value, which is easy to get wrong. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and equality, so a reader can see at once what each line checks. Behaviour must stay exactly the same.

Right now the lambda in SettingsLambda guards its arguments with c7.k_2.g("it", value). It then compares the current locale to the new one with c7.k_2.c(...), and only a real change sets model.locale and launches OptionalTextDispatchTask. The theme-mode cases and the default case follow the same pattern, and so does the DISCOVER session reset. From how these are used, g is probably a parameter null check and c probably a null-tolerant equality test. Nothing at the call site says so, though, and g takes the label before the value.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are the names Kotlin itself uses, so the meaning is plain, and the argument order changes to value first, label second. I'm keeping the labels exactly as they are ("it", "tab", "<set-?>"), so whatever message these checks produce stays the same. areEqual treats two nulls as equal, which matters for the locale comparison because locale.getValue() might be null. I'm not folding these into ordinary Java equals or Objects.equals. That would add a second way of spelling the same check, and the goal is one consistent idiom.

The same swap is needed wherever c7.k_2.g and c appear. That includes SwipeDismissItem, DraftUpdater, ConcertSearchScreen and other files. Afterwards c7.k_2 still needs a look to see whether anything else uses it. Tests should pin down the existing behaviour. Setting the same locale twice must launch the task only once. A null argument must still throw with the same parameter name. Selecting DISCOVER must still generate a fresh session id, and other tabs must leave it alone.